The room tests repeat the same setup over and over. In the live-room service tests, each case builds a karaoke play request by hand and points its room at the local live-stream server before opening it. The singer Hoa and her song on stage are also typed out in full here and again in the karaoke room tests. When one copy changes and another does not, the tests drift apart and are tiresome to keep in sync.

I want each setup written once and reused, so that all tests describe the same room and the same song. The tests should still check exactly what they check today.

In the live-room service test file, two tests open a karaoke room the same way. One runs with room 7201 and the other with 7202. Each builds a request with KaraokeRoomTest.request(id, "KARA", null) and sets liveRoom.domain to "127.0.0.1". Each then sets liveRoom.port to the port of a fresh LiveStreamServer and passes the request to KaraokeRoomTest.open with the host. The showtime part of the first test also builds two maps by hand. The first is the singer p7singer, named Hoa, with totalScore 0, written under livestream/roomUserScore/7201/p7singer. The second is a song, "Night song", with status 5 and that singer as owner. The karaoke room test builds the same maps for room 7401 before it broadcasts FIREBASE_SHOW_TIME.

For the request, I will add a private helper in this test class that takes the LiveStreamServer and the room id and returns the opened ChatRoomActivity. Only this class needs the loopback domain and the live port, so I keep it local and leave KaraokeRoomTest.request unchanged. The song data is used by two classes, so it belongs next to the other static helpers in KaraokeRoomTest.

That song helper, hoasSong(roomId), takes the room id and builds the path from it. It also writes Hoa's score as a side effect and returns the song map. The two callers then use the map in different ways: the service test writes it to livestream/roomShowTime/7201, and the karaoke test serialises it and broadcasts it. I considered having the helper also write the showtime node, but the broadcast path does not want that write. Keeping the score write inside the helper still matches both callers, because both wrote the score before they used the song. I need to keep that order, score first and song second, because the room may look up the owner's score when the song arrives.

The other files are doing the same kind of sharing. One dialog test file now imports waitFor, read and signInLan from ChatRoomActivityTest. The rank result test now uses home() and reset() from RecordActivityOfZalrirexTest and reuses top(), board() and page() from RanksAndTopsTest. The tests themselves should behave exactly as before. The service test still checks that "p7singer" is the owner of getCurrentSongLiveStream after the showtime write. The blocked-user test still waits on livestream/roomUserOnline/7202/u1. If both pass unchanged, the helpers reproduce the old setup correctly.